In the successful odd-job order list, the distance shown for an order is wrong or crashes the screen when the order's coordinates are bad. An order with no coordinates is measured against a fixed fallback point, so the list shows a misleading distance in place of the server's. An order with a non-numeric coordinate throws while the row is bound, which probably crashes the list. The device-computed distance should appear only when the device location and both order coordinates are present and numeric. In every other case the server distance should stay.

Right now the adapter first writes the server's `getDistance()` into `tv_distance`. It then always builds a `LatLng` from `getY_coordinate()` (latitude) and `getX_coordinate()` (longitude). An empty value is swapped for the fixed strings "39.911207" and "116.41475". Whenever `MApp.getInstance().getMyLatLng()` is non-null, it overwrites the text with `AMapUtils.calculateLineDistance` converted to km. This causes two problems. First, an empty coordinate silently turns into a distance to an arbitrary point, which then replaces a server value that was probably correct. Second, `Double.parseDouble` on a malformed string throws `NumberFormatException`, and nothing in this bind path catches it.

I wrap the parse and the overwrite in a try/catch for `NumberFormatException`, so a bad coordinate leaves the server distance in place. I also add a condition: the overwrite happens only when `getMyLatLng()` is non-null and both coordinates are non-empty. I could drop the fallback constants entirely and parse only after the emptiness check. That would be cleaner, but keeping the existing `LatLng` construction and just gating the overwrite is the smaller change. The fallback point is still built, but it can no longer reach the display. I catch only `NumberFormatException` rather than a broad exception, so other errors in this block are not hidden.

Edge cases a test should cover, all with a known device location:
- Both coordinates valid: the text shows the computed distance.
- Either coordinate empty: the text stays at the server distance.
- A non-numeric coordinate such as "abc": there is no crash and the text stays at the server distance.
- No device location: the server distance is shown.

A whitespace-only coordinate is not empty to `TextUtils.isEmpty`, so it reaches `parseDouble`. There it is probably rejected by the catch as well.